The home page still imports the network helper from `com.download.acore`, but that package is being retired in favour of `plug.basic`. Its helper classes (the dish-list callback, the "go to top" click listener, the home data callback) also have generic names that do not say which screen they belong to. Both problems make the code harder to follow. The home page should build and behave exactly as before.

Right now `MainHomePageNew` pulls in `ReqInternet` from `com.download.acore`. It wires the dish adapter to a `HomeAdapterCallBack`, the go-to-top button to a `GotoTopClickListener`, and the first-page request (size 10, page 1) to a `HomeDataCallback`. The same `ReqInternet` import appears in several other screens and managers. Those are moving to `plug.basic` together, so this file has to follow or it stops compiling once the old package goes away.

I'm only repointing the import to `plug.basic.ReqInternet`, because the call shape `ReqInternet.in().doPost(url, params, callback)` is the same in `LogManager`. The three helpers get names tied to the main home screen: `MainHomeCaidanCallback`, `MainHomeClickListener` and `MainHomeDishCallback`. That makes their owner obvious, in line with the renames in `MainMore`, `HomeHeadManager` and `MGuideManager`. Their constructor arguments stay the same, so the behaviour should not change.

I still need to check that the renamed classes exist with matching constructors. I also need to confirm that no leftover reference to the old names or package remains. A build, followed by a smoke test that the home list loads ten dishes and go-to-top still scrolls, should pin this down.